The agent deployment actions class has collected compiler and static-analysis warnings: casts to String that the target does not need, local variables that are assigned and never read, a logger that each catch block declares again, and a throwaway list variable. This noise hides real warnings and makes the code harder to follow. The warnings should be cleared without changing what the class does: the same settings are written, the same values go into the client task map, and the same exceptions are logged and rethrown.

The class puts the selected platforms into the client task map twice. In both places it reads the "epoTaskPlatform" attribute from currentUser and casts it to String before putting it in the map. The map is a raw Map, so put takes any Object and the cast does no work there. The first place still needs a String local, strSelectedPlatforms, and that line keeps its own cast. When the exclusion list is written to the settings, the subkey name is built by string concatenation with a cast on exclusionList2.get(ii). Concatenation converts the element to text anyway, so that cast is also redundant. The line just above it still casts, because addSetting probably takes a String value there.

There are also dead locals. strPlatform is declared as an empty string before the package iterator loop and never used. strTemp2 is read from getPackageType() inside the site catalog loop, but the condition below it calls getPackageType() again each time it is needed. I drop both. The exclusion list is built in two steps, first a List tmp from Arrays.asList and then a new ArrayList from it. I fold that into one expression. The new ArrayList still gives a mutable copy, so nothing changes for later code.

Two catch blocks declare Logger logger = Logger.getLogger(this.getClass()) before they log and rethrow. Other methods, such as the platform update handler, call logger.debug with no local declaration. That logger is probably a field. If it were a local in the same method, Java would reject a second declaration inside the catch block. I still need to confirm the field's type and that it is initialised before these methods run. Once the local goes, the catch blocks log through that field and rethrow e as before.

I consider one edge case. Before, a value that was not a String would have thrown a ClassCastException at the cast. Now it goes into the map, or into the key text, as is. In the second put, selectedId is a String set just before, so nothing changes there. For the first put, and for exclusionList2, which is built from request parameter strings, the values should be Strings in practice. Also, in the first put the value is the same attribute that strSelectedPlatforms has just cast, so a wrong type would still fail on the line above.

The same cleanup belongs in the related classes. ManagePolicy adds an empty string in front of String.valueOf when writing SitelistOrderNum and DisabledSiteNum. MSAProps casts the result of toString() to String. Another ManagePolicy has a catch that only rethrows, and its finally block still closes the connection without it. A test should check that the deployment settings still come out the same. The client task map should hold the same szPlatforms value after both paths. The update exclusion settings should still write Update_n, the per-update "Update" flag and NumOfUpdates. An exception in the two catch blocks should still be logged and rethrown.